The view model factories in the auth package, SSOLoginViewModel_Factory among them, are typed against a home-grown InstanceProvider interface. The rest of the dependency graph uses Dagger and standard javax.inject providers, so these factories don't fit in. Callers have to adapt between the two abstractions, and the custom interface is an extra thing to maintain. I want these factories to take and expose the standard provider and Dagger factory types, so they plug straight into the Dagger graph. Their behaviour of building a fresh view model on every get() must stay the same.

Today SSOLoginViewModel_Factory implements inject.InstanceProvider<SSOLoginViewModel>. It holds two InstanceProvider fields, one for GetUserProfileFromJwtUseCase and one for SavedStateHandle. Its constructor and its static create() both take those same InstanceProvider types. Per its doc comment, get() pulls from both providers each time and returns a new view model. That shape is a Dagger factory in all but name, but because it is typed against the custom interface it can't be handed to anything that expects a Dagger Factory or a javax.inject.Provider.

The smallest fix is to swap types and leave the logic alone. The class will implement dagger.internal.Factory<SSOLoginViewModel>, and the fields and parameters of both the constructor and create() become javax.inject.Provider. The get() body and newInstance stay as they are, so calling get() twice still gives two distinct view models, with no scoping added. I could instead keep InstanceProvider and write an adapter, but that keeps two abstractions alive for no gain. The sibling factories (AuthViewModel, EulaAgreementViewModel, ChangePasswordViewModel, MagicLinkViewModel) get the same treatment, so the package stays consistent.

Whatever constructs these factories still passes InstanceProvider instances. Those call sites probably need to pass Provider instances now, or be replaced by the Dagger-generated wiring, and I need to check them. If nothing else uses InstanceProvider afterward, it can probably go. A test should build the factory from two stub Providers and check three things: get() calls each provider on every invocation, it returns a non-null SSOLoginViewModel, and consecutive calls return different instances. It should also check that create() behaves the same as the constructor.